The network payloads, PlayerSyncPayload first among them, build their stream codecs by pairing each field with a ByteBufCodecs entry. PlayerSyncPayload already has five fields and will probably need more, which gets harder to read and extend in that form. I want its encoding written as a plain, ordered write and read over the buffer, and the other payloads in the package changed the same way so they all match. The bytes on the wire, field order included, must stay the same so client and server keep working together.

PlayerSyncPayload builds its STREAM_CODEC with StreamCodec.composite. It pairs STRING_UTF8 with classId, VAR_INT with level and xp, and a STRING_UTF8 list codec with elements and skills, then calls the canonical constructor. That works, but the field order lives only in that long argument list. If I remember right, composite has a fixed maximum number of fields, so adding one or two more to the sync payload would probably force a restructure anyway. I'd rather switch now to CustomPacketPayload.codec, using a private write method and a private constructor that takes a RegistryFriendlyByteBuf. Then the buffer calls read directly in order, and a new field is just one more line in each.

The wire format must not move. writeUtf and readUtf should line up with STRING_UTF8. writeVarInt and readVarInt match VAR_INT. writeCollection and readList write and read a varint count followed by the elements, which I expect matches ByteBufCodecs.list(); I should still confirm that, along with the string length limits. In the buffer constructor, the read order depends on Java evaluating the arguments to this(...) left to right. That is guaranteed, so classId, level, xp, elements and skills come off the buffer in the same order write puts them on. Both new members stay private, so the record's public surface stays the same.

For consistency I'll change OpenScreenPayload, ChooseClassPayload, ChooseElementPayload, ChooseSpellPayload, UseSkillPayload, ManaPayload and DodgePayload the same way, and drop the unused ByteBufCodecs imports. A round-trip test per payload should pin this down. PlayerSyncPayload needs cases with an empty classId, since empty means no class yet, and with empty and non-empty lists. DodgePayload needs negative axis values.